Code across the reader's layout-element and quiz classes is full of redundant downcasts, such as casting the result of getLayoutElementDescription() to LEElementQuizzDescription before calling getChoices(). They add noise and unused imports, and they hide type errors that the compiler should catch. Remove them wherever the generic type already gives the right description class.

In LEMultiChoice.onPreload the spinner adapter's data comes from casting _LEElementQuiz.getLayoutElementDescription() to LEElementQuizzDescription and calling getChoices(). If LEElementQuizz's getLayoutElementDescription() is typed through its generic parameter, as LayoutElement<LEQuizzDescription> and LayoutElement<LEMultipleDragDropDescription> are, the cast does nothing at runtime. It only hides the real type. I will drop the cast and the LEElementQuizzDescription import, since that import then has no other use in this file.

This only compiles if the accessor's declared return type is that description class. I probably need to confirm that LEElementQuizz is parameterized that way, rather than adding a typed helper method. The same cleanup applies in LEParentElementQuiz, LEChoice.showAnswer, LEQuizz.initProperties, the event-well listeners, LEDrawGenActionParser and LEMultipleDragDrop, where the unchecked HashMap cast also goes. Behavior should not change, so a successful compile with no new unchecked warnings is the main check. Existing quiz tests should still return the same choices and correct answers.